Several dialogs and screens still cast the result of findViewById to ImageView before handing it to the image loader. These casts are redundant, since findViewById already infers its return type, and they add noise and lint warnings. The code should stay behaviourally identical without them.

In RenewSubscriptionDialog the coin icon is loaded by passing (ImageView) view.findViewById(R.id.ivCoin) to QImageLoader.loadOriginal together with ServerConfigData.consumeIntegralIcon. findViewById is probably generic and infers its return type from the call site, so the explicit cast adds nothing. The fix is to drop the cast and let inference supply the type. I'm not adding a local variable or a typed helper, because that would be more change than a redundant cast deserves.

The same pattern appears in EnsureRenewDialog, which can then drop its now-unused android.widget.ImageView import, and in BonusActivity's holder.findViewById(R.id.ivUserIcon), where the target is a declared ImageView local. I still need to check whether this file uses ImageView elsewhere, for example for ivAvatar, before touching its imports. Nothing changes at runtime, so no new test is needed. The only check is that it compiles and the coin icon still loads.